The book database no longer lines up with its own declaration. `BookDatabase` now declares `bookDao()` returning `BookInfoDao` and `chapterDao()` returning `BookChapterDao`, both from the `dao` package. The generated implementation still refers to the older `BookDao` and `ChapterDao` types, so the database cannot be built and used.

I want `DatabaseProvider.getBookDatabase()` to hand back working book and chapter DAOs again. A book should be insertable, updatable and readable by id. Chapters for a book should be insertable, queryable and deletable. Offline reading depends on this storage.

At present `BookDatabase_Impl` imports `dao.BookDao`, `BookDao_Impl`, `ChapterDao` and `ChapterDao_Impl`. Its volatile fields, accessor return types and type-converter map are all keyed on those types. The abstract `BookDatabase` now declares `bookDao(): BookInfoDao` and `chapterDao(): BookChapterDao`. The `BookDaoImpl` class, which holds the SQL for the `books` table, now implements `BookInfoDao` with `insertBookInfo`, `updateBookInfo` and `getBookInfo` returning an RxJava 3 `Single<BookInfo>`. So the overrides here no longer match, and the imported types are probably gone. The fix is to retype both fields and both accessors to `BookInfoDao` and `BookChapterDao`. Then `BookDaoImpl` and `BookChapterDao_Impl` get constructed inside the existing double-checked locking, which itself stays as it is.

I keep the accessor name `bookDao()` rather than reverting to `bookInfoDao()`, because the abstract class and the new provider test both call `bookDao()`. For `getRequiredTypeConverters`, the book entry has to come from whatever `BookDaoImpl` exposes. The method I can find there is `bookinfo()`, and its name is unclear. I still need to check that it returns the list of converter classes Room expects, most likely empty, and not something unrelated. Otherwise converter validation at build time could misfire. `BookChapterDao_Impl.getRequiredConverters()` keeps the usual shape.

`UserDatabase_Impl` gets the matching treatment on the user side, so the two databases stay consistent. The test should pin down a full round trip:
- an insert followed by an update by id is read back with the new name, and a null score is kept;
- a missing id surfaces through the `Single`'s error path, since RxJava 3 cannot emit null, so a fallback item is needed;
- chapters come back ordered by index even when inserted out of order;
- lookup by position and by chapter id works;
- deleting a book's chapters leaves none.